The base search tab fragment no longer lines up with the APIs it relies on. The search component builder, the ComponentFragment view hook, the action view models' LiveData getter and the OpenInActivity intent factory have all been renamed across the project. Until this fragment follows, search tabs do not build. Bring it in line with the current names. It should still wire its error and result handlers into the search component, build its view wrapper, route pending actions and reopen metadata in OpenInActivity exactly as it does today.

Right now createComponent passes createErrorHandler() and createResultHandler() through the builder's errorHandler and resultHandler methods. The view wrapper is built in an override called createViewWrapper. The three routers (folderContentListPresenter, folderRouter, fileRouter) dispatch whatever getResults() emits from the FileActionPresenter, MemberActionsDispatcher and ActionDispatcher view models. The result path opens OpenInActivity through createIntent with request code 1234. Each of those names has moved, so the only work is following the renames while keeping every argument, request code and listener in place.

The builder now takes setNetworkModule and setStorageModule. They take the same handler objects in the same order, which matches what SearchFragment uses. The pairing of an error handler with a "network module" setter is unclear, but the arguments do not change. The view hook becomes createPresenter, even though it still returns a BaseSearchTabFragmentViewWrapper. ContentPickerSearchTabFragment overrides that same method, so it has to be renamed in step, or its @Override-annotated multi-select adapter setup would no longer compile against the base. The view-model getter becomes getPendingAction. OpenInActivity.createIntent becomes newIntent, as the routers now call it. I still need to check the rest of the project for other ComponentFragment subclasses or callers of the old names.

I am not changing behaviour, so a test should pin down what stays the same. Each router should still receive the emissions of its matching view model. A content-picker search tab should still get a selectable, multi-select adapter through the renamed hook. A successful result carrying "result_data" should still start OpenInActivity with request code 1234.